In messages that contain smileys, URL links are highlighted at the wrong spots: the underline lands on shifted text and may not cover the actual URL. Separately, the loaded smiley tips get numbered as spurious duplicates, because one entry is written over and over as parsing goes on. Links should line up with the URLs that are displayed, and each smiley's tip should be stored exactly once.

In toSpannableText, the smiley markup in `buffer` is converted into a spannable, and then `linkifyUrls(spannable, text, false)` is called. The comment on linkifyUrls says that match positions come from `source` but are applied to `spannable`, so the two texts have to line up. `text` is the string from before conversion. Once smiley markup has been swapped out, every offset after the first smiley is shifted. I'll pass `buffer.toString()` so the matcher runs on the converted text. That assumes `buffer` now mirrors the spannable's characters. This probably needs a check against how the replacement loop edits both of them. I'll also update the comment to say the text comes from after the conversion.

In loadTips, `name` and `tip` are never cleared. So on every END_TAG after the first complete pair, the stale entry is put again, and the `tip + (++i)` branch fires. I'll set both to null after storing them. A genuinely repeated name still gets the counter suffix.

Tests should check two things. First, a URL that follows a smiley is spanned over exactly the URL characters. Second, a tips XML with distinct names produces no numbered entries.